The repository tests only cover logging in with an existing backend stub account and web-auth verification. Nothing checks that a brand-new user can register by SMS code and then complete real-name verification. That is the main onboarding path, so it needs an end-to-end test with format-rule checks.

The existing tests in UserRepositoryTest exercise an existing account, BackendStub.PHONE, and verifyUserWithWebAuth. The signup flow is left untested: sendSmsCode with the "register" purpose, then register, then initRealnameVerify and confirmRealnameVerify. A regression in any of those, or in how storage records the last account and the verified flag, would go unnoticed. I am adding one runBlocking test that walks the whole journey. I generate a random 139-prefixed phone so repeated runs probably don't collide with an already-registered number in the backend.

The test should pin several things. The registered user's phone matches the input, and storage.getLastAccount equals user.account. initRealnameVerify rejects a non-Chinese name with "请输入正确的真实姓名" and a short ID with "请输入正确的18位身份证号"; the comment notes these format rules run before any request. A valid init returns a certify_id that confirm accepts. After confirm, both status.real_name_verified and storage.getUser().realNameVerified are true. I still need to confirm that the stub backend accepts arbitrary new phones and returns the SMS code.